The SDK entry point `BCVideoSDK` is being moved to idiomatic Kotlin: the singleton is now exposed as a property (`BCVideoSDK.instance`) instead of a `getInstance()` method. The TV list screen still calls it the old way, so it will not compile. It should use the new accessor, and its behaviour must not change.

TvListFragment reaches the SDK singleton in four places. Inside `loadingDelay`, it reads `mHomeHeight`. A value of zero or more becomes `homeHeadHeight`; a negative value falls back to the status bar height. In the adapter, a video click calls `jumpVideoDetailList` with a `VideoDetailParams`, and a tap on `tvItemTvListMore` calls `jumpTvDetailList` with the item's `menu_id`, or 0 if the item is missing. Every one of these goes through `BCVideoSDK.getInstance()`. Since `BCVideoSDK` now exposes `instance` as a property, those calls no longer resolve.

The fix is a mechanical swap of the accessor at each call site. I'll keep the `>= 0` check, the fallback, and the `?: 0` default exactly as they are. Adding a compatibility `getInstance()` shim would look tidier here, but the other screens I'm touching (RecommendNewFragment, AdvFragment, TvDetailListActivity) are moving to `instance` too. The rest of the codebase probably needs the same sweep, which I still need to check. There is no new logic, so a successful compile is the main guard. A quick check that a negative `mHomeHeight` still falls back to the status bar height would pin down the only branch involved.